When a deposit request fails with a 400 or 403 that carries an error code, and looking up or formatting the localized message for that code throws, the user sees nothing at all. The failure goes silent. It should show the generic processing-error snackbar instead, so users always get feedback.

In handleError, a 400 or 403 result with a non-empty extracted error code goes into a try block that looks up a localized message. If that lookup or getString throws, the catch block only calls ex.getMessage(), throws the value away, and returns null. The method always returns null and relies on the snackbar for feedback, so this path tells the user nothing. The javadoc even says "nothing is shown" here. I'll have the catch call showMessage with R.string.error_processing_request before returning null, and update the javadoc to match.

I'm not folding this into the ClassCastException path that ends in the generic error header. The intent is a user-facing processing message, not a header, and keeping the fix inside this catch touches nothing else. A test should force the localized lookup to throw for a 403 with a code and check that the generic processing-error snackbar appears and the method returns null.